Our Robolectric tests each have to remember to reset shared app state themselves. Some classes use a per-class @After hook calling resetAppSingletons, others call clearProcessState, and some also call clearLockState in @Before. A class that forgets lets singletons and lock state leak into later tests. Every test should start clean automatically, with one reset helper for the whole suite.

Today each test class declares its own cleanup. LauncherActivityTest, SQActivityTest, SetPasswordActivityTest, ForgotPsdActivityTest, GuideActivityTest and SettingsActivityTest call resetAppSingletons from the ui package in @After. LockServiceTest, AppAccesServiceTest, PasswordGateTest and LockerActivityTest call clearLockState in @Before and clearProcessState in @After. That gives three overlapping helpers and a convention that is easy to miss. SettingsActivityTest also calls resetAppSingletons partway through its test, so that AppLockSettings.get builds a fresh object and reads the switches back from preferences.

I want the reset to run once for every test from a shared place. I still need to pick and check that place. Then I can drop every per-class hook and the now-unused org.junit.After and Before imports. clearProcessState becomes the single helper, so it has to cover everything resetAppSingletons cleared, including whatever AppLockSettings and AppLockManager cache. Otherwise the mid-test reread in SettingsActivityTest would get a stale object and pass without proving anything. The shared reset must also clear lock state before a test's own @Before runs, since LockServiceTest and PasswordGateTest seed locked packages and passwords there. The persistence check in SettingsActivityTest should keep passing, and the suite should pass in any order.